Hourly forecast item code can only reach the icon and precipitation-probability views through the binding's short field names, icon and precipProbability. Callers written against the view ids expect imgIcon and tvPrecipProbability. Those names need to work, and they must point at the very same views, so both sets of callers compile and behave the same.

ItemHourlyForestBinding takes a root LinearLayout, a LottieAnimationView icon, and three TextViews: precipProbability, temp and time. It stores each one in a public final field of the same name. Some calling code probably refers to these views by names derived from their layout ids. The binding has no such fields, so that code cannot reach them. I add imgIcon and tvPrecipProbability as extra public final fields and assign them in the existing constructor from the same arguments. That makes them aliases, not separate lookups.

I prefer this over renaming the old fields, because existing users of icon and precipProbability keep working. It also keeps the constructor signature unchanged. The sibling bindings (the wind and pp hourly variants, and the daily items) get the same treatment in the same way.

A test should bind the item and assert that imgIcon is the same object as icon and that tvPrecipProbability is the same object as precipProbability.